The favorite/history list of Zaltalin items still depends on the project's own adapter and paging layer: the home base adapter, the load-more provider and helper, and the refresh host types. Other screens, such as the follow list, already use the BaseRecyclerViewAdapterHelper library's adapter and its load-more module directly. Keeping two parallel stacks makes the shared page loader hard to use from both kinds of screen. The favorite list should run on the library adapter and its load-more module. It should keep automatic load-more near the end of the list and keep its alpha-in item animation.

Right now ZaltalinFavoriteAdapter extends BaseAdapter and implements LoadMoreProvider. Its init block turns on the `loadMore` object's auto and enable flags, calls setAnimationEnable, and assigns itemAnimation to AlphaIn. It builds its module through LoadMoreModuleHelper.getLoadMoreModule. The shared PageLoader is moving to accept a BaseQuickAdapter host and to reach paging through LoadMoreModule's loadMoreModule. It then calls setOnLoadMoreListener, loadMoreComplete, loadMoreFail and loadMoreEnd. That means a BaseAdapter/LoadMoreProvider adapter would probably no longer get any load-more wiring from it. This adapter has to switch to the library types to keep paging.

I'll extend BaseQuickAdapter with the same layout and DataBinding holder, and implement the library's LoadMoreModule interface. In init I set loadMoreModule.isAutoLoadMore and isEnableLoadMore to true, set animationEnable, and use setAnimationWithDefault(AlphaIn). I keep an override of addLoadMoreModule that just delegates to super. That keeps the existing doc comment's hook in place without inventing a custom module. I could drop the override entirely, but keeping it leaves a clear place to customise later. The convert body and the constructor parameters (coreContainer, showTotalOnly, source) should not need changes, as long as the holder type stays BaseDataBindingHolder. I still need to check that nothing in convert relies on BaseAdapter-only members. The doc comment should name LoadMoreModule instead of LoadMoreProvider.

ZaltalinListAdapter moves to BaseProviderMultiAdapter in the same way, with getItemType in place of getItemViewType. Whoever builds a PageLoader around this adapter probably needs the renamed callbacks, loadData and onLoaded. A test should check three things. Scrolling near the end fires one More load for the next page. A failed page calls loadMoreFail. When the last page arrives with enabled left null, loadMoreEnd is called with false.